When a transfer-type item with a plain "-" sign is shared, its label is not set. It reuses whatever label the previous item in the shared text left, or none at all. It should be labelled as a transaction, the same as a plain "+" item, so the shared text is accurate.

In showShareTransaction, when an item's type contains "trans", I strip "trans" and look at what is left. For "+", lasttList is set to "(" plus the transaction string resource plus ")". The "-" branch only appends "-" to toSend and never touches lasttList. The comment even says a plain "-" keeps whatever label the previous item left. So a "-" transfer that follows a "TO:" or "FROM:" item, or some other item, inherits the wrong label. If it is first, it inherits whatever lasttList started with.

The smallest fix is to set lasttList in the "-" branch exactly as it is done for "+", and to update the comment to match. I am keeping the per-branch assignment rather than hoisting it above the when, because the TO:/FROM: branches probably set their own labels. A test should share a list where a "TO:" transfer is followed by a "trans-" item, and check that the second item carries the transaction label.